On the barter product list screen, the footer line "可换购N件,已换购M件" shows a wrong "already exchanged" count once more than one page is loaded. It counts only the pre-checked rows of the latest response, not the checked rows across all loaded pages. Also, when a list request fails or returns a non-200 status, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. The count should be correct and failures should end the spinner cleanly.

Right now the success handler walks only the list in the newest response. It marks rows with a non-zero cart_id as checked and adds them up in a local `size`, and that number goes into `tv_barter_title`. On page 2 and later, `adapter.addData` appends rows, but the footer still reflects only that one page. I'll keep the pre-check loop and compute `size` after the adapter is updated, by looping over `adapter.getData()` and counting the rows where `isIs_check()` is true. That covers every loaded page. It also counts rows the user has checked by hand. That is probably what "已换购" should mean, though the item-click path probably updates the footer on its own and still needs a look. A test should load two pages that each have checked rows and check that the footer shows the sum.

For failures, the JSONException catch is empty, a non-200 status does nothing, and there is no `onError` override. So `smartRefreshLayout` keeps spinning. I'll add one `onListFailed` helper and call it from all three paths. On page 1 it calls `finishRefresh`. Otherwise it decrements `page` so a retry asks for the same page, then calls `finishLoadMore`. I'm assuming `page` is incremented before the load-more request goes out, and that needs checking. A test should force an error on page 2 and confirm the spinner stops and the next load asks for page 2 again.